The message screens only have tests for successful server answers. When the server refuses a request, the shopping-mall list should show no rows, and a message's detail page should show no content and keep its "look" button hidden. It should not crash or show leftover or garbage data. That behaviour needs a regression test.

The existing messages tests cover the happy path, for example tapping an entry that opens Main2_LLQ with the article URL for id 4. Nothing checks what ShoppingMallActivity and MessageContentActivity do when the server declines to answer. Those branches are where a null or half-parsed response would most likely crash or leave stale text. Sibling tests are being extended in the same spirit: HomeTest adds signed-in menu routes and the failed-location tap, and ServiceListTest adds a blank search. So I want the refusal path covered here too.

The test opens ShoppingMallActivity while signed out and asserts zero rows in the "data" list. It then signs in and opens MessageContentActivity with id "99" and an empty orderNumber. The fake server probably refuses that id; I still need to check that. It asserts that tv_content_content is an empty string and tv_look is GONE. The empty orderNumber matters because it is probably what decides whether tv_look appears. I use settle(1000) instead of waitFor because the outcome is that nothing changes, so there is no condition to poll for.